Right-clicking an AI villager NPC sometimes starts the chat prompt twice. The player gets the "Type your message in chat" notice twice, with the conversation set up twice. One click should give exactly one prompt, and the default villager trade screen should still stay closed.

Right now the NPCInteractListener handler for PlayerInteractEntityEvent cancels the event so the trade screen never opens. It then goes straight on to send the "[name] Type your message in chat" line and start the conversation. But Bukkit can fire this event once for each hand, main and off-hand. Both events reach this code, so the prompt, and probably the conversation state, gets set up twice from one click.

My fix is to return early when event.getHand() is not EquipmentSlot.HAND. The check has to come after setCancelled(true). If it came before, the off-hand event would go through uncancelled and could still open the trade UI. I'm filtering on the hand itself rather than debouncing by time or player, because a debounce would need extra state and a timing window. A test should fire one event for each hand: both should end up cancelled, and only the main-hand one should send the prompt.